The account screens are hard to read and review because several helpers they depend on have short, meaningless names. The recompose scope returned at the end of each composable, the remember-saveable helper, the row and column measure-policy factories, the background modifier, the box policy, the coroutine-scope helper and the surface call all look like random letters. These helpers are shared with other screens, so the same confusion appears across the UI code. I want them to carry descriptive names at every call site, with no change to how any screen behaves, so future edits can be checked with confidence.

Right now every composable in AccountScreens ends the same way. It calls composer.u(), stores the result in a local typed as q85, and, when that result is non-null, assigns an updater object to its d field so the function can rerun with the same arguments. The bodies go through a handful of helpers whose names say nothing. uw8.d produces the rememberSaveable state cast to hm3. mf5.a and kv0.a build the row and column measure policies. uv7.c applies a background with a shape. g70.c gives the box policy. wx7.k yields the CoroutineScope that is cached through composer.P() and composer.l0. jw6.a draws the card surface with its colour and content lambda. Anyone reading a screen has to chase each of these to learn what it is.

The cause is the names themselves, not the logic. The helpers are used consistently and correctly, but reading them costs a lookup every time. ClickableCalls, BorderStrokeFactory and LazyListStateRemember already show the style I want: a name that states the role. So I plan to rename the underlying types and holders. I could add comments at each call, or write local wrappers inside AccountScreens, but comments drift and wrappers add a second layer on top of the same unclear symbol. Renaming once fixes every caller at the source.

The new names follow what each call does. q85 becomes RecomposeScopeImpl. uw8 becomes RememberSaveable. mf5 becomes RowMeasurePolicies and kv0 becomes ColumnPolicyCalls. uv7 becomes ModifierBackgrounds and g70 becomes BoxCalls. wx7 becomes EffectCalls and jw6 becomes SurfaceCalls. The method names stay single letters (a, c, d, k), and so do the argument lists, the bitmask constants and the cast targets such as hm3, nf5, mv0 and wg3. That keeps this a pure rename. Mixing in signature changes would make behaviour drift hard to spot. The d field on the scope keeps its name, because every updater assignment depends on it.

A few details need care. The null check on endRestartGroup has to stay. It is tempting to drop it while touching the line, but the composer can return no scope, and then no updater is set. The CoroutineScope cache must keep comparing against the empty sentinel, so the scope is created only once. Overloads need checking too. uv7 has both b and c, and ModifierBackgrounds must expose both, because the auth screens use the brush variant b. I will also check that no other symbol already uses one of the new names in the same package, or imports would become ambiguous.

The change reaches beyond this file. ResourceScreens uses jw6, wx7 and q85. AuthScreens uses mf5, jw6, uv7 and g70, plus the weight modifier h53 and the divider rx7. ProfileHeaderKt uses uv7, mf5 and h53. To keep the codebase consistent, I will rename h53 to LayoutWeightModifier, rx7 to HorizontalDividers and the lazy-list entry point mz7 to LazyListComposables in the same pass. Comments that name the old symbols, like the one in AuthScreens that mentions jw6.a, need updating too, or they would point at names that no longer exist.

For verification, a clean compile is the first check: a missed reference fails outright. After that, the tests should confirm that rendering and recomposition are unchanged. The account page, the labeled rows and the category-coloured card should lay out as before. A recomposition should still call the stored updaters with the original changed value. Existing screenshot or UI tests should pass with no changes to their expectations. Any test that needs new expectations would show that I changed more than names.